Binding code in the login step view model decides two things with an opaque helper, k.a.a.b.e_2, whose one-letter methods (p, r) say nothing about what they test: when to fall back to the account key for the blurred background, and when to render policy text. The checks should read as plain, well-known string tests so that behaviour is obvious and easy to maintain.

Today the background adapter takes vm.backgroundUrl and, when e_2.p(url) holds, uses AppPreferences.getCurrentAccountKey() instead. The policy branch formats and links the text only when e_2.r(policyText) holds. The comment there admits the intent is hidden: the URL is replaced "when backgroundUrl fails this check". The same helper appears in other classes, and its uses there probably mean "blank" for p and "not blank" for r. For example, FeedDiffCallback treats null and empty as equal through p. So I'm swapping these calls for Apache Commons Lang StringUtils: isBlank for p and isNoneBlank for r, and importing StringUtils. The other call sites get the same mapping rather than a local wrapper of my own.

I still need to confirm the mapping keeps behaviour, especially for whitespace-only strings, since the policy path calls trim(). With one String argument, isNoneBlank wraps it into a one-element array, so a null policyText returns false and avoids the trim. Tests should pin that a null, empty or whitespace-only backgroundUrl falls back to the account key. They should also check that null, empty or whitespace-only policy text skips formatting, while real text gets linked and coloured grey.